In the common notice detail list, scrolling near the bottom can start another "load more" request while an earlier one is still running. The page then fetches the same page twice, which can duplicate entries or mix up their order. Load-more should only start when no earlier list request is still running.

At present the scroll listener calls loadListData(true) whenever getLastVisiblePosition() is at or past loadingMark. Nothing tracks whether a request is already in progress. Each call creates a new CS_GetCommonNoticeListDetList, and OnSccess reads the flag of the latest one. Repeated scroll events near the end therefore fire overlapping requests. I'll keep a count of pending requests: loadListData increments it, and OnCompeleted decrements it. I'll decrement there, not in the success or failure paths, because OnCompeleted is the single place that already stops the refresh spinner. The scroll trigger will then also require the count to be zero. I use a counter rather than a boolean because a pull-to-refresh can overlap a load-more. With a boolean, the first completion would clear the guard too early. The decrement is clamped at zero so that a stray extra completion cannot drive the count negative.

The counter only works if every request reaches OnCompeleted. In the request class, a failure while building the request today only shows a toast and never calls the callback. That would leave load-more blocked for good. So that catch block must also call callback.OnCompeleted(). Other paths should probably be checked for the same gap. A test should check that a second scroll past loadingMark does nothing while a request is pending, and that load-more works again once it completes or its build fails.